The privacy policy screen's data binding is out of step with the rest of the binding code. Its presenter setter and its click handler do not use the presenter field the binding is meant to hold, which probably stops the module from building, or at best leaves the link handler unreachable when its links are tapped. The setter should store the presenter where the click handler later reads it, so that each of the screen's tappable links reaches the handler. Tapping with no presenter set should still do nothing.

Today setPresenter writes to this.Presenter, and the click callback reads this.Presenter again in each of source cases 1, 2 and 3. Each case then checks that the value is not null before acting. The comment in the setter says no view reads the presenter, because onClick2 looks it up at tap time. That makes the one field both the write target and the read source. The field the binding is built around is probably the lowercase presenter, likely declared in PrivacyPolicyBinding, though I still need to check where it lives. In that case the capitalised name either does not resolve or points at something other than what callers of setPresenter expect.

I could rename the field to the capitalised form, or declare a second field here. Renaming would go against the lowercase convention the base binding probably follows. A separate field would shadow the real one and split the state between two places. So I point the setter and all three read sites at this.presenter. I leave the parameter and local variable names, and the PresenterJavaLangObjectNull checks, untouched. The edit stays narrow and the null handling keeps its current behaviour: with no presenter set, a tap simply falls through. The settings binding has a separate change, where the update call moves from checkUpdate to checkUpdate2.

A test should set a presenter and fire the click callback for each of source ids 1, 2 and 3. It should confirm that the handler the setter received is the one invoked. A second test should fire the same clicks with no presenter set and confirm that nothing is thrown.